The per-language history screen, which lists the translations saved for one language pair, does not build against the rest of the project. It calls helpers and listener types under names that do not match what the database helper and the adapter library provide, and it builds its list layout manager without a context. Opening a language pair from history must show that pair's saved translations, tapping one must open its detail, and a long press must still work. The screen must compile and run so the history flow can be exercised end to end.

`HistoryLanguageDetailActivity` reads `KEY_LANGUAGE_PAIR_ID`, falling back to -1L, and looks up the `LanguagePair` through `DbHelper.DbQuery.boxFor`. When the pair is found it queries `Translation` by `languagePairId` through the same accessor. Each row tap calls `DbHelper.startTranslationDetail` with the id from the adapter's current data. The long-press listener is typed as `BaseQuickAdapter.OnItemLongClickListener`. The `LinearLayoutManager` is built with only an orientation and a reverse flag. That constructor takes a context first, so this line cannot compile.

The `DbHelper` I'm working against exposes the store as a public static `boxStore`, set up in `BaseApplication.onCreate`. So both queries should go through `DbHelper.boxStore.boxFor(...)`. I still need to confirm that `DbQuery` exists nowhere else. The detail launcher is probably named `openTranslationDetail` now, and I'll check that it takes an activity and an id. The long-click interface in the adapter library version we use probably lives in the `listener` package; I'll import that one and leave the `onItemLongClick` body alone. I'm fixing only the references and keeping the query logic, so the generic title and the full-list fallback for a missing pair behave as before.

`HistoryActivity` needs the same cleanup: `ViewModelProvider`, `getViewLayoutPosition`-style real names, and the shared detail launcher. Tapping a row should behave the same on both screens. A Robolectric test should save translations through the home screen, start this activity with the pair's id, and check that the list holds only that pair's translations. It should also check that tapping a row starts `HistoryItemDetailActivity`, and that an absent extra falls back to the full list.